When a submitted lot file contains a duplicate record (004), its value must appear in the generated, validated XML. It should be formatted with two decimal places, like the file's other monetary values (for example 1000 becomes 10.00). Today the converter path has no test that checks this.

The converter tests already build lots from sample files such as nfe_envi_SP_001_000000123.txt. They assert on inutilization fields like NIni and NFim, but nothing checks that a 004 duplicate line survives conversion. I want to inject a duplicate right before the 006 record of an existing sample, with number 001 and raw value 1000. Then I run it through the conversor that recognizes the message, take the first mensagem eletrônica from the ELotePojo, and read getXmlVigente. Reusing the sample file avoids writing a whole new fixture.

The assertion should pin both the duplicate number and the value scaling: nDup 001 followed directly by vDup 10.00. That confirms the implied two-decimal convention applies to the duplicate value as it does to the file's other values. I build a fresh CNPJ from System.nanoTime, probably so runs don't collide on emitter state. I'm inferring that from the arquivo helper's signature and haven't checked it. Passing the XML as the assertion message makes failures readable.